Several names the game screen relies on say the wrong thing. The asset map that holds each character's slime animations is named as if it were a backdrop layer. The session's state enum has a vague name. The selected character is read through a shop accessor even though selection is saved player progress. Names should match what they hold so the code reads truthfully, with no change in behaviour.

Today the screen looks up `game.assets.backdropLayer` by the avatar's character. It casts the result to SlimeAnimations and checks whether `die` has finished at the avatar's timer before it updates and draws the director. So the map is really per-character animations, and its name misleads anyone reading the game-over gate. GameRenderer does the same lookup for `idleRare` and in drawAvatar, so both places move to the new name together. Pausing sets `GameSession.State.PAUSED`, which gets the clearer enum name. In show, both the avatar's character and the coin frames (bonus coins for MIDAS) come from `scoreboard.getShop().getSelectedItem()`. ShopScreen already reads coins from `save.getProgress()`, so reading the selection from progress probably fits better.

I am renaming rather than adding aliases. Keeping both names would leave the wrong one in use. Every caller has to move at once, including the others that use these members, which still need a look. A test should pin down that behaviour is unchanged. The game-over panel still waits for the die animation, pausing still stores velocity and records the tick, and selecting MIDAS still gives bonus coin frames while other skins get plain coins.